The generated binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local that is never used. It is dead code, repeated across many bindings, that adds noise and compiler warnings. These helpers should delegate without the read and behave the same.

In ItemFlowViewBinding, and in the same way in LayoutMenuBinding, DialogInputTextBinding, FragmentCheckoutBinding and the other bindings, the one-argument inflate, the three-argument inflate and bind each store DataBindingUtil.sMapper in a local called mapper. They then forward to the overload that takes a null component. The local is never read. Its only possible effect is to force DataBindingUtil to initialize its class, which is what some of the nearby comments claim. I will drop the read in every such helper across all the binding classes, not just this one, so they stay consistent.

The risk is initialization order. The component-taking overloads probably go through DataBindingUtil or ViewDataBinding anyway, so the mapper should still be initialized before any inflation happens. I still need to confirm that. The comments describing the read become stale and need a look. So does any import of DataBinderMapperImpl that has no other use. A test should inflate and bind each layout on a fresh start, with no earlier DataBindingUtil use, and get a working, non-null binding.